On a topic's score page, the share icon does nothing when tapped. Once the last word has been scored, the page still shows the earlier "还有N个单词没有评测完呢" message, so the user is told words remain after finishing. Tapping share should open the same platform popup the exam score screen uses, and post the total shown. When no words are left, the page should say so. The topic test should cover both behaviours.

Today TopicScore.share() has an empty body, so the share icon is dead. updateUI(int[] count) sets the left-words text only when count[1] is positive, and its javadoc says the text otherwise keeps its previous value. As a result, finishing the final word leaves the old "还有1个..." message in place. I will add an else branch that sets R.string.the_last_page. For sharing, I could write a separate sharing path for topics. Instead I'll reuse what the exam score screen does: a CustomPopupWindowView whose three items map to SINA, WEIXIN_CIRCLE and QZONE, a ShareManager.share call, and directShare. Its listener toasts "分享成功" on code 200, stays quiet on 40000, and reports a failure otherwise, adding the not-authorized note for -101. The shared text includes the score currently shown plus "分". The cast of mContext to Activity assumes the view always lives in an Activity, which probably holds.

For the test, ExamTest's private share helper becomes a package-visible share(View) that drives any share button, so SquareTest can call it. The test scores apple and banana, then moves to page 2 and checks that the score page shows their sum and "还有1个". It then scores orange and checks that the same TextViews now show all three summed and the last-page string. Finally it shares and checks that the posted text contains that total with "分" and that the latest toast is "分享成功".